NotificationType exposes its constants through getEntries(), but the method returns an untyped a_2 built with a helper from a shaded protobuf package in the Tink library. Callers get no element type, and the model depends on a library internal. Entries should be a typed, ordered list of NotificationType.

Right now NotificationType builds ENTRIES once, by handing values() to p0_2.p from com.google.crypto.tink.shaded.protobuf, and stores the result as an a_2 from the Yb package. Neither name tells me what the type guarantees. A notification enum also has no reason to reach into a crypto library's shaded internals. Because a_2 is untyped, callers of getEntries() probably cast or lose type information. I'll build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it as EnumEntries<NotificationType>. That gives the standard typed, immutable, ordered list of the constants. The field stays static final and built once from values(), so declaration order and ordinals hold, as the comment promises.

The same pattern appears in the other model enums, such as MascotMood, Severity, and DebtStatus, so they get the same treatment to keep getEntries() consistent. Call sites that use the old a_2 type need a look. A test should check that getEntries() returns every constant in values() order, with DEBT_DUE first.